The registration screen's keyboard action handler checks for a bare numeric action id of 6 to decide when to submit. The intent isn't obvious to readers, and it invites mistakes if the IME action changes. The check should clearly express "the user pressed Done" while keeping the existing submit behaviour.

In RigestActivity, onEditorAction calls rigest() and returns true. It does this when actionId equals 6, or when a non-null KeyEvent carries KEYCODE_ENTER. Otherwise it falls through. The 6 is a magic number. It matches the framework's IME_ACTION_DONE value, but nothing in the code says so. Someone editing the field's imeOptions could easily miss the link. I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the import. The compiled behaviour stays identical, since the constant has the same value.

I'm deliberately not widening the condition to other actions such as IME_ACTION_GO or IME_ACTION_SEND. That would change which keyboard buttons submit the form. The Enter-key branch and its null check stay as they are. It's worth checking that the EditText's imeOptions in the layout really request actionDone; otherwise the named constant just documents an action that never arrives. A test should confirm that a Done action or an Enter key event triggers registration, and that other action ids do not.